The shared utility classes in the common util package are being renamed project-wide. The image-loading helper `ImageLoadUtils` is now `ImageLoader`, and the logging helper `AppLog` is now `LogUtil`. Some `JumpHelper` methods are renamed as well. Call sites in the anchor list views, such as the anchor item holder, the list and grid adapters, and the type page adapter, still use the old names and have to follow. Behaviour should stay exactly the same.

AnchorItemHolder binds an anchor cell. It calls `ImageLoadUtils.loadImageNoCache` for the left sub-label image and the room tag image, and `ImageLoadUtils.loadAnchorImage` for the cover poster (`info.getPhonehallposter()`). With the helper renamed to `ImageLoader`, this file needs a new import and the three calls retargeted. I expect the new class to keep the same static method names and signatures, so only the class qualifier changes. I'm not adding a temporary alias or a deprecated wrapper named `ImageLoadUtils`. Doing that would leave two names for the same thing, which is what the rename is meant to remove. The visibility toggling between `leftSublabels`/`schoolName` and `roomTag`/`leftName` stays as it is. This file has no `AppLog` or `JumpHelper` usage in the parts I'm touching, so only the image loader needs updating here.

Other files need the same treatment. AnchorListAdapter4, MakeFriendsAdapter and TypePageAdapter also switch `AppLog` to `LogUtil`. The JumpHelper calls also change: `openLink` becomes `openUrl`, and `openAdvertisement` becomes `openAdvertise`. I still need to grep the whole project for any remaining `ImageLoadUtils` or `AppLog` reference, because a single stray import would break compilation. There's nothing new to unit-test. What matters is that the project compiles and the anchor cells still load the cover, sub-label and room tag images the same way as before.